In the agriculture details screen, the two image pagers (the aptitude/service images and the product images) have page-scroll callbacks whose parameters are named arg0, arg1 and arg2. Those names hide what each value means, so the position-to-counter logic is hard to follow. Readers should be able to see at a glance which value is the page position. Behaviour must not change.

Both onPageScrolled overrides, on vp_agrotech_service and on vp_agrotech_product, take three opaque parameters. Only the first is used. It is the pager position, which is reduced modulo the image count to get relPosition. That value drives the "current / total" counter text and is stored in lastSerPosition or lastPosition. With the name arg0, the modulo line reads as arbitrary arithmetic. I want to rename the parameters to position, positionOffset and positionOffsetPixels, matching what ViewPager.OnPageChangeListener passes, and update the modulo expression in each listener to use position.

This is only a rename, so nothing else has to change. Parameter names are not part of the override signature, and the int, float, int types stay as they are. The service pager keeps its size check before the modulo. The product pager still has no such check and relies on fillData having found at least one product image; I leave that as it is. The other callbacks, such as onPageSelected and onPageScrollStateChanged, probably use arg names too, and are worth a look for consistency, but they are outside this edit. A quick check that the counter still shows position modulo size plus one, for example "2" at position 7 with three images, is enough to confirm nothing shifted.